Renaming a tribe leaves its stored data incomplete: the new entry gets the chief, maker, spawn and other fields copied over, but not its name. Anything that later reads the tribe's stored name under the new key finds nothing or the wrong value. A renamed tribe should keep a correct stored name.

renameTribe broadcasts the rename, removes the tribe from plugin.tribes, and then rebuilds the tribe's section under the new key by copying fields other than Name from the old key. It copies Chief, Maker and Spawn with getString under this.name. The Name field is never written under newName, though, so the new section has no stored name. Code that loads tribes from the file and reads Name would then get nothing for a renamed tribe. This is probably the reason renamed tribes misbehave after a reload.

The fix is to set newName + ".Name" to newName next to the other field copies. I write the new value directly and do not copy the old one, because copying would carry the old name across. A test should rename a tribe, save and reload, and check that the Name field under the new key equals the new name. The other copied fields should still match what they were. I still need to check whether the old section is cleared later in the method.